When a bring-into-view pass finds that pending requests are already in view, each request should be resumed exactly once and taken out of the queue, last-queued first. Today the queue does not drain: the last request is resumed but stays queued, so it can be resumed again and later requests pile up behind it. Separately, when a drag session starts, an attached node that accepts it should become the drop target and the session should count as handled. Both behaviours need tests that pin them down.

In DispatchLambda, the loop over the coordinator's bring-into-view queue reads the last ModifierEntry with entries.get(entries.size - 1) and calls completion.dispose(unit) on it, but never removes it. The size never shrinks, so the next pass of the loop sees the same entry again. Either that entry is resumed a second time or the loop leaves early and the queue stays full. The fix is to take the entry out with removeAt at that same index. That keeps the end-first order the loop already uses and is cheaper than shifting the vector from the front. I would rather not add a separate clear after the loop. Clearing would hide the double resume instead of preventing it, and it would also drop requests the loop stopped on because they are not in view.

For the test, I build a NodeCoordinator with two queued entries. Each entry's completion records its index and asserts that fewer than two resumes have happened. After running the DispatchLambda, the test expects the resumes in the order 1 then 0 and an empty queue. That pins down the order, the once-only rule and the draining.

The second test covers the start of a drag session. An attached gh0 whose onDragAndDropStart returns a target should have that target stored in its x field once DragTargetVisitor visits it. The shared ak2 flag i should then be set to true. I still need to check whether the visitor does this today or needs a matching fix. The test pins down that both effects happen.